The intent-extra helpers in BaseActivity2 name their key argument `paramString`. The name says nothing about what the argument is, so call sites and IDE hints are harder to read. I'd like the parameter to read plainly as the extra's key in every int, string and boolean accessor. Behaviour, defaults and the documented return values must stay exactly as they are.

Right now getIntExtra, getStringExtra and getBooleanExtra, including the overloads that take a default, all receive the extra name as `paramString`. Each one checks `getIntent().hasExtra(...)`. If the key is present it defers to the Intent's own getter, and if not it returns the fallback: -1 for the int form, false for the boolean form, the passed default for the two-argument overloads, and "" for strings. The comment on getStringExtra says that a present key holding null or a non-String value still gives null. The only thing wrong is the parameter name, which describes the type and not the role. I'm renaming it to `key` throughout.

Java parameter names aren't part of the method signature, so callers and subclasses that override these methods need no changes. Since nothing else changes, I'm leaving the boxed `Integer` and `Boolean` defaults and the if/else structure as they are, even though they could be tidied. Folding that into a rename would blur what is meant to be a no-op. A test only needs to confirm that behaviour is unchanged: an absent key gives -1, false or "", and a present key returns its stored value.